The generated init functions for record values use different local names for the same bookkeeping. The yield location and status are called `$location` and `$errorRootCause` here, and the invocation counter is `frameCount`. These names disagree with the frame fields they are saved into, and with the sibling generated classes. The wanted outcome is consistent naming across these functions, with no change in behaviour, so the suspend and resume logic is easier to read and check.

In the `$value$CertKey` init function, a fresh call takes `frameCount` from `$strand.functionInvocation++`. A resumed call decrements `resumeIndex`, pops the saved frame and restores `state` and `frameCount` from it. On yield, the function writes `frameCount`, `$location` and `$errorRootCause` into `$frame.functionInvocation`, `yieldLocation` and `yieldStatus`. The logic is correct, but the local names hide the one-to-one mapping with the frame fields. `$errorRootCause` in particular suggests an error, when it holds the yield status. I'm aligning the locals with the frame fields: `yieldLocation` and `yieldStatus`, plus `invocation` for the counter. These are the names the other generated classes such as ServiceResponse and ServerReflectionResponse are moving to. I'm also fixing the mixed tab indentation on those lines.

This is a pure rename. Every read and write of the old names has to be updated together, including any uses between the restore block and the yield path, or compilation fails. The existing suspend and resume behaviour is what a test should pin down: a resumed call reuses the saved invocation number rather than incrementing the strand counter, and a cancelled strand still throws after the restore.